The dismiss-button lambda for dialog kinds 14 and 16 can only be invoked with a row scope as the first argument. When a dialog uses it as its button slot, it gets called without that scope, so the "cancel" button fails to work there. It should also accept that two-argument call.

Right now Gk implements only C4.f_2, the three-argument function shape. Its k method takes the row scope first, then the remaining two arguments. A dialog's button slot probably expects the two-argument C4.e_2 shape and calls l(object, object_2) with no scope. Gk doesn't implement that interface, so it can't be passed where a plain two-argument slot is needed. I'd rather not write a second class just for the slot. Gk can implement C4.e_2 as well, and l can forward to k with a null scope. That keeps the kind check and the onDismiss wiring in a single place.

The edge case is the null scope. I still need to check that k's body never dereferences the row-scope parameter. If it did, the two-argument path would throw. A test should pin down that calling l on a Gk of kind 14 or 16 renders the cancel button and fires onDismiss. It should also check that calling k with a scope still behaves exactly as before.